The FontStyles serializer in the clockin package does not work against kotlinx.serialization. It implements an interface and calls methods under short, unclear names such as E_2, g_2, p_2, f0_2, d, c, x, v and l, and its import block has bare, unqualified imports that cannot resolve. It should be a proper GeneratedSerializer using the library's real descriptor, encoder and decoder API, so that it compiles and plugs into the library. The wire format must not change: same serial name, same four required elements in the same order, and the same decoding behaviour.

Today the class says it implements E_2 and overrides e, d, a and c. It keeps its descriptor as a g_2, takes a b_2 decoder and a p_2 encoder, and builds the descriptor with an f0_2 whose l method adds elements. The top of the file imports SerialDescriptor, Decoder, GeneratedSerializer and PluginGeneratedSerialDescriptor with no package, plus Uj.p_2. Those bare imports cannot resolve. The fully qualified kotlinx.serialization imports further down already bring in the real types, so none of these odd names is needed. As written, the class does not match the library's KSerializer contract, and the serialization runtime will not recognise it as a serializer.

The fix is to use the real API names throughout. The class implements GeneratedSerializer, and the methods become childSerializers, deserialize, getDescriptor and serialize. The descriptor field is typed SerialDescriptor and built with PluginGeneratedSerialDescriptor.addElement. Decoding goes through beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. Encoding goes through beginStructure on an Encoder, returning a CompositeEncoder, then encodeSerializableElement and endStructure. Encoder and CompositeEncoder are the only two types I have to import. The broken bare imports and Uj.p_2 go away.

I also considered keeping the short names and adding adapter types behind them. That would keep an indirection nobody can read and still leave the class outside the library's contract. The sibling serializers in the contacts and todo packages need the same treatment, so using the library names directly keeps all of them consistent. I keep every piece of logic as it is and rename only. That keeps the risk low and makes the result easy to check against the other files.

The part I have to protect is ordering. The static block adds title, task, week and currentWeek in that order, and that order fixes indices 0 to 3. Serialize writes the elements in the same index order. Deserialize maps index 0 to title, 1 to task, 2 to week and 3 to currentWeek, and sets seen bits 1, 2, 4 and 8. The locals are declared in a different order from the constructor call, so I must not move the assignments while renaming. Index 2 must stay on week and index 3 on currentWeek, and the FontStyles constructor still receives seen, title, task, week, currentWeek. All four elements stay marked required (false). The serial name string and the element count of 4 stay exactly as they are, since changing either would break existing stored data.

Edge cases stay as they are. Index -1 ends the loop. Any index other than 0 to 3 throws UnknownFieldException. A repeated element passes its previous value back to decodeSerializableElement. Elements can arrive in any order. Serialize still checks its argument with Intrinsics.checkNotNullParameter under the name "value". FontStylesSerializer.INSTANCE is created before the static block builds the descriptor, so the descriptor receives a non-null instance. I keep that declaration order. Callers that reference FontStyles probably go through the library and will not need edits, but I should check for any direct calls to the old short method names.

A test should round-trip a FontStyles with four distinct FontStyle values and confirm each field comes back in the right slot. It should use distinct values so that a week/currentWeek swap is caught. It should also decode input with the elements out of order, and confirm that an unknown field index raises UnknownFieldException. Finally, it should check the descriptor: serial name, element count 4, element names at indices 0 to 3, and none of them optional.